The message DAO implementation is written against types and methods with opaque short names: the database is an `f_2`, the insertion adapter a `c_2`, the shared delete statement a `k`, and nearly every call is some overload of `a()`. Nobody can tell what a line does without tracing each name back, so review and maintenance are guesswork. The class, like the other DAO implementations beside it, should read in terms of Room's public persistence API and RxJava's Flowable, with descriptive names throughout. Its behaviour must stay exactly the same: the same SQL, column positions, null handling, transactions and query lifetime.

Right now `PushMessageDaoImpl` holds an `f_2` database, a `c_2<PushMessage>` insertion adapter and a `k` statement for "DELETE FROM message". `getAll` builds an `i` from the query string and hands it to `j.a(...)`, returning a `c.b.f_2<List<PushMessage>>`. The logic itself is plain Room DAO work, but because every call is a short name or an overloaded `a`, nothing in the code says what it does. The only guide is the comments, and even those talk about `h()` and `g()` rather than what those calls mean.

The roles follow from how each type is used. `f_2` is passed to every adapter and runs queries and transactions, so it is `RoomDatabase`. `c_2` is subclassed with a bind method and an INSERT string, so it is `EntityInsertionAdapter`. `k` is subclassed with only a query string and handed out and taken back around an execution, so it is `SharedSQLiteStatement`. `i.a(sql, 0)` is `RoomSQLiteQuery.acquire`, `j.a` is `RxRoom.createFlowable`, the return type is `io.reactivex.Flowable`, and `android.arch.b.a.f_2` is `SupportSQLiteStatement`. I could wrap these in small facade classes or aliases, but that adds a layer that only hides the problem. The actual Room types exist under `android.arch.persistence.room`, so I refer to them directly.

The overloads need the most care, because one name `a` covers several operations. On the statement, `a(int)` binds NULL, `a(int, String)` binds text, and `a(int, long)` binds an integer. `id`, `eventId`, `status` and `sentTime` go to `bindLong`, and `categories`, `location`, `title`, `message` and `image` go to `bindString`, each keeping its null check and `bindNull`. The no-argument `a()` is also ambiguous. On the adapters it is the overridden query string, so it becomes `createQuery`. On the acquired delete statement it is the execution, which becomes `executeUpdateDelete`. On `k`, `c()` is `acquire` and `a(stmt)` is `release`. On the database, `f`, `h` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query call becomes `query`. `_statement.b()` in `finalize` is `release`. If I get any of these wrong, the result either fails to compile or, worse, binds a value to the wrong slot, so I check each one against the column list in the INSERT.

Nothing observable should change. The INSERT OR REPLACE text stays the same, including `nullif(?, 0)`, so an id of 0 still creates a new row. The bind positions 1 to 9 stay the same. `insertMessages` still marks the transaction successful only after every row is inserted and ends it in `finally`. `deleteAll` still ends the transaction and then releases the statement in `finally` when execution throws. `getAll` still orders by `sentTime DESC`, observes the "message" table, and releases the pooled query in `finalize`.

The other DAO implementations (`UserEventDaoImpl`, `CategoriesDaoImpl`, `UserDaoImpl`) use the same short names and get the same treatment. That covers `EntityDeletionOrUpdateAdapter` for the update adapters and the converter call in `UserEventDaoImpl`. Whatever implements `PushMessageDao` and creates these classes probably has to expose a `RoomDatabase` and a `Flowable` as well, so the interface and its callers still need a look to confirm the types line up.

A test against an in-memory database should pin down four things:
- Inserting a message with id 0 twice gives two rows, and reinserting an existing id replaces that row.
- Null text fields come back as null.
- `getAll` emits messages newest first by `sentTime` and emits again after an insert or `deleteAll`.
- `deleteAll` leaves the table empty and can be called repeatedly, which shows the shared statement is released each time.